On the Korea e-wallet screen, two things go wrong. Tapping the auto-Giro entry crashes the app whenever the country code is anything other than Singapore or Malaysia, including code 10, which still gets entry rows. Swiping between pages moves the tab indicator, but the tab itself is never actually selected. Unsupported countries should just log a warning instead of crashing, and swiping should truly select the matching tab.

Today the auto-Giro click handler branches on country code. Codes 0 and 1 route to their pages, and every other code throws a RuntimeException. Code 10 sets up entry rows in initViews, so a user there can reach the throw with a single tap. I'll swap the throw for a YYLogUtils.w warning that keeps the same message. Nothing else in the branch changes. Whether code 10 should get a real destination is a separate question that probably needs a product decision.

In onPageSelected, setScrollPosition(i, 0, true) only repositions the indicator. The tab's selected state stays stale, so anything keyed off selection, such as tab text styling or a tab-selected listener, probably falls out of sync. I'll look the tab up with getTabAt(i), null-check it because the tab count may be smaller, and call select(). A tab tap already calls setCurrentItem, so I need to check that this doesn't loop. Selecting the page that is already current should be a no-op, but that needs a look.

Tests should cover two things. A tap with code 10 must not crash. A swipe must leave getSelectedTabPosition equal to the page index.